Tapping "subscribe" on a question does not subscribe the user. The action only fetches the question again, yet it still shows the "subscribed" success snackbar. It should actually subscribe to the question and show that snackbar only when that works. On failure it should report the error and show the retry error state. The action must also use the same view model, error-reporting, navigator and request-state names as the sibling question actions.

Right now `QuestionSubscribeAction` wraps `reviewsInteractor.getQuestion(questionId.toString())` in a `Result`. So the success path, which shows the `question_subscribe_snack_text` snackbar, runs whenever the question merely loads. The user is told they are subscribed when nothing was subscribed. The fix is to call `subscribeToQuestion` with the same decimal-string id. I won't keep the fetch and add the subscribe call beside it, because a read tells us nothing about whether the subscription took. The result handling stays as it is: only one of onSuccess and onFailure runs.

This file also still uses names that the sibling actions no longer use. `AnswerLikeSender`, `QuestionsLoadAction` and the jobs call `exceptionHandler.reportError(..., false, true)`, write to `viewModel.requestState`, and build `RequestState.Error(reloadClicked = ...)`. This file should do the same. The snackbar call probably needs to become `showSnackbarItem`, with `SnackbarItemArgs` taking `id` instead of `snackbarId`; I still need to check the navigator's signature.

A test should pin down the success path: `subscribeToQuestion` is called with the decimal id, and one SUCCESS snackbar appears with id "info_snackbar_subscribe". It should also pin down the failure path: `reportError` is called, no snackbar appears, and `requestState` becomes an Error whose retry is `QuestionRetryAction`.